The direct-marketing receipt print request (SearchPrintRpNo) does not carry the policy's unit code. The policy master tables for ordinary, whole-life and industrial policies have no unit code field, so the value is never passed along. The DM transfer holds the unit code 8 characters wide. The receipt request should return the master's unit code in full, so downstream printing gets the right unit.

The master record layouts for ordmast, whlmast and indmast have no unit code field today. Their beans (OrdmastBean, WhlmastBean, IndmastBean) also carry nothing for it. As a result, when SearchPrintRpNo assembles the print request vector from the master and the temprppayment and trprange rows, the unit code slot cannot come from the master. I am adding a unitCode text field of width 8 to Rordmast, Rwhlmast and Rindmast, matching the 8-wide value in the DM transfer. Each bean gets a matching property, defaulting to an empty string like its siblings and copied in the bean's copy method. I need to check how SearchPrintRpNo fills element 5 of its result and make it read the master's unit code. The widths must match, because a narrower field would truncate the code.

This test class used to cover only jobs that test, compare or look up a value against a field of another width. Its purpose now broadens to the DM jobs and the widths and fields of the tables they read, so I am updating the doc comment to say that. The new test seeds an ordmast row with an 8-character unit code, plus a payment row and an rp-number range. It runs SearchPrintRpNo with a policy and pay period and asserts status 0, with the value as the failure message. It then asserts that element 5 equals all eight characters, which pins down both the source and the full width. The whole-life and industrial paths probably deserve similar tests later.